When the onboarding creates its food plan, it never asks for a birth date. The BMR calculation therefore gets whatever age the user details hold, which can be unknown (-1), and that skews the daily calorie need. The onboarding plan should fall back to the same default birth date that the plan wizard's first step uses, so both flows give consistent, sensible targets.

Today generateFoodPlan passes userDetails.getAge() straight into BmrCalculator.calculateBmr, together with the gender, current weight, height and PhysicalCondition.NORMAL. The onboarding collects gender, weight, height and free time, but not a birth date. So for a new user getAge() probably returns -1, and the BMR is computed with a negative age. That pushes the BMR, the daily need and the kcal goal off. The plan wizard's first step starts from the profile's stored birthday, which defaults to 1 January 1980. I want the onboarding to agree with that rather than invent its own fallback age.

I plan to compute a local age before the BMR call. If userDetails.getAge() is below zero, the age is the current year from Calendar.getInstance() minus the year of VelratoAppBase.prefs.getUserBirthday(). Otherwise the real age is kept. This needs imports for VelratoAppBase and java.util.Calendar. I'm using a year difference rather than an exact birthday comparison, which is close enough for a default and matches how a bare year would be read. Hardcoding 1980 would drift from the profile's own default, so I read it from prefs. I should check that getUserBirthday really returns the default when nothing is stored. A test should pin down two cases: with age -1 the BMR uses the current year minus the stored birthday year, and a real non-negative age is passed through unchanged.